In ZKPunch's send path, the local that holds the id returned to callers is named `replayIdToReturn`, a misspelling of "reply". That suggests replay handling where there is none and makes it harder to match against `replyId` and `getReply`. Rename it consistently, with no change in behavior.

The send routine takes `replyId & 0xFFFF` before the packet is built. That is the id that goes on the wire and is returned to callers, who pass it to `getReply` to find the matching answer. It is stored in a local called `replayIdToReturn`. "Replay" is a misleading typo: the value is a reply correlation id, and the nearby comment already says so. I rename the local to `replyIdToReturn` at its declaration and at the `return` after `socketToDevice.send`. It is method-local, so nothing outside the method depends on the name.

A near-identical send method in another ZKPunch file has the same typo, and I fix it there too so the two copies stay in step. The masking, the `setBytes` offsets, the `CMD_CONNECT` session reset and the SocketException handling stay exactly as they are. No new test is needed beyond the existing build compiling. Any test that checks that the returned id equals the masked `replyId` should pass unchanged.